The quality picker composables, QualitySelectionSheet for phones and TVQualitySelectionDialog for TV, only accept a composer of an oddly named project-local type, n30, rather than the standard Compose runtime Composer. Screens that hold an ordinary Composer cannot call them without awkward casts, and the file doesn't line up with the channel grid and filter chip row components being moved to the same convention. Every entry point and helper in this file should take the standard Composer. The sheet and dialog must look and behave exactly as they do now.

Today every function in QualitySelectionDialogKt that takes part in composition declares its composer parameter as n30. That covers the two public composables, the restart entries updateSheet and updateDialog, the content lambdas sheetContent$lambda$2 and dialogContent$lambda$8, and the public call* bridges that the small Function2 and Function3 adapters use. The first thing each composable does is cast the composer to lx0 and open its group, with Y(42527776) for the sheet and Y(-791697567) for the TV dialog. So the declared type only matters at the boundary, and the body never relies on it being n30.

The problem is that boundary. Anything calling into this file has to produce an n30. The adapter classes yd2 (restart blocks, id 1 for the sheet and id 0 for the dialog) and xd2 (content blocks with a wz or dq receiver) receive plain Objects and cast them to n30 before forwarding. A caller written against the normal runtime API has no clean way to satisfy that. The sibling files ChannelGridKt and FilterChipRowKt are moving to androidx.compose.runtime.Composer at the same time, and FilterChipRowKt is dropping its UiComposer. If this file keeps n30, the components package ends up split across two conventions.

I could leave n30 in place and add overloads that take Composer and forward. That would double the public surface, and the call* bridges and lambdas would still disagree with the adapters. Changing the declared type everywhere is simpler. I'll import Composer, drop the n30 import, and leave each method body as it is. The lx0 cast stays, and so does the jn3.K($changed | 1) call in the restart entries, which sets bit 0 to force the body to run when the group is restarted.

The risky part is the cast. For (lx0) $composer to compile when the source is typed Composer, lx0 has to be castable from that type. It probably implements it, but I still need to confirm that. At runtime the object passed in still has to be an lx0, just as it must be now. Apart from the declared type, the forwarding helpers pass the same values they pass today. The behaviour comments describe an empty list showing only the title, and a tap that reports the quality through onQualitySelected before calling onDismiss. Those live in code this change doesn't touch, so they should hold.

Outside this file, yd2 and xd2 need their casts changed from n30 to Composer, or the calls to callUpdateDialog, callUpdateSheet, callDialogContent and callSheetContent won't resolve. The grid and chip row files get the same treatment. Every other call site of QualitySelectionSheet and TVQualitySelectionDialog still needs a look for leftover n30 casts.

A test should call both public composables with a real Composer and check that the title and one row per quality appear, and that an empty list gives the title alone. Tapping a row should fire onQualitySelected with that quality and then onDismiss, in that order. The yd2 adapter should be checked for routing: id 1 triggers a sheet recomposition, id 0 a dialog recomposition, and any other id throws IllegalStateException. A forced restart should re-run the body even when nothing has changed.